The history delete-by-path query, and its sibling query and insert classes, extend base types with unclear names (z_2, v_2, method b()). I want them built on Room's real statement and database types, so the data layer reads clearly and follows the library's contract.

Right now HistoryDeleteByPathQuery extends z_2, takes a v_2 in its constructor, and overrides b() to return "delete from history where thumbnail1= ? or thumbnail2= ? or pdfPath= ?". What z_2 and b() mean is unclear from the names alone. I'm rebasing the class on androidx.room.SharedSQLiteStatement and RoomDatabase, and naming the override createQuery(). Adding comments over the current names would be the lighter option, but @Override only holds if the method matches the real base class's abstract method. The other query classes and the insertion adapters get the same treatment, with bind() replacing d().

The SQL text stays exactly as it is, so placeholder order and the rule that callers bind one path to all three placeholders don't change. Whatever constructs this class, probably the DAO implementation, still needs a look to confirm it passes a RoomDatabase. A test should bind a path at indexes 1 to 3 and check two things: rows matching in any one column are deleted, and unrelated rows remain.